Null checks throughout the codebase go through a helper whose class and method names, o0OOO0o_2 and OooO0oo, say nothing about what they do. In the barcode scanner service they guard the detector, the incoming byte buffer and the unwrapped media image before native decoding. A reader has to look up the helper each time to confirm it is only a non-null assertion. These call sites should read plainly as not-null preconditions, both here and in the other places that use the same helper, while keeping the same checks on the same values.

In this file the helper o0OOO0o_2.OooO0oo is called in four places. It runs on the BarhopperV3 detector before model options are built from the bundled tflite assets. It runs on both the detector and the ByteBuffer at the top of decodeBuffer. It runs on the detector in the bitmap branch, taken when format is -1. It runs on the Image unwrapped from the ObjectWrapper in the fallback branch before the first plane's buffer is read. Each call sits right before a dereference. Its job is clearly to fail fast on null, but the name hides that.

I'll point the import at Preconditions in com.google.android.gms.common.internal and call Preconditions.checkNotNull at every site. I also considered leaving the import alone and adding a comment at each call. That leaves the unclear name in the code, and other files use the same helper, so a comment in one file helps little. Switching to Objects.requireNonNull would also read well. But it could change which exception type and message come out, and the rest of the codebase is moving to the Preconditions form, so staying consistent matters more.

The semantics need to stay exactly as they are. Each check must run on the same value in the same order. In decodeBuffer the detector is checked before the buffer, and that order should hold. The check in the bitmap branch stays ahead of the cast, and the check in the media-image branch stays ahead of the getPlanes call. The return value of checkNotNull is unused at these sites, so nothing depends on it. I'm assuming Preconditions.checkNotNull behaves like the old helper. That needs a look at how Preconditions is defined in the project before I rely on it.

Many other files use the same fully qualified call or import and need the same update. These include the map and street-view delegates, the measurement proxies, the upload scheduler and ScreenTracker. Any import of o0OOO0o_2 that no longer has a use should go. A test should pin down that decodeBuffer with a null buffer, or a null detector, still throws the same exception as before. It should also show that a valid direct buffer and a valid heap buffer still decode without complaint.